In the order list adapter, the holder's field for the user-name TextView is called helpMedo_userName1. The trailing "1" suggests there is a second user-name field, but there is only one. Every other view field in the holder is named after its purpose. The same kind of leftover numbered or cryptic name also appears in other adapters. The field should carry a plain name that matches its role and the layout id, with no change in behaviour, so the adapters are easier to read and maintain.

The ViewHolder in BwbOderAdpter holds the user-name TextView as helpMedo_userName1. It is looked up from R.id.helpMedo_userName_item. getView uses it in two places: it is set to nickName for each row, and it is overwritten with "三羊用户" in the branch where headImg is missing and the default morenhead drawable is shown. No second user-name field exists, so the "1" carries no meaning and only makes a reader hunt for a sibling. I will rename the field to helpMedo_userName, which matches the layout id without the "_item" suffix.

The rename must cover the declaration in the holder, the findViewById assignment, and both setText calls. It is a package-private field of this adapter's holder, so nothing outside this file should refer to it. A quick search will confirm that. I am leaving everything else alone: the nickName and headImg fields still keep only the last row bound, and the odd im_lookMessage_helpMeBwb field stays as it is. Changing those would be a behaviour change, not a naming cleanup.

I am doing the same naming pass in related adapters: rb, re and lb become resultBean or order in OrderCenteAdpter, addmeangerBean1 becomes response, and status1, which actually holds orderType, becomes orderType. No test should see a difference. What matters is that it compiles and that a row still shows the nickname, or "三羊用户" when there is no head image.